On the nutrition page of the profile editor, the Yes/No rows do not match what is stored. These rows are menstruation, pregnancy or nursing, diabetes, heart disease, office meal, easy and quick to prepare, and meal prep suggestions. Picking Yes on Diabetes and saving does not send true. A stored true comes back ticked as No. The rows should show the stored value as it is, and picking Yes should save true and still show Yes when the page is opened again. Health answers like these must not be saved backwards.

In `onBindSwitch`, each of the seven nutrition fields calls `holder.setSwitchStateWithLabels` with the profile's boolean, the item, and then `R.string.yes` followed by `R.string.no`. The symptom is an exact inversion: a stored true shows as No, and picking Yes does not come out as true. That points to the order of the two label arguments. The helper probably takes the label for the false state first and the label for the true state second. If so, every one of these rows has its labels mapped to the wrong state. The order still needs checking against the helper's definition and against other adapters that call it correctly.

The fix is to pass `R.string.no` then `R.string.yes` for all seven fields: menstruation, body specifics, diabetes, heart disease, office meal, easy prepare and meal prep suggest. I'm not changing the helper itself. Other callers probably rely on its current order, and a change there would break their rows. I'm also not negating the booleans at bind time, because that would flip only the display. The value written back would still be wrong. The `else` branch and the `super.onBindSwitch` call stay as they are.

A test should drive the real flow. It opens the editor from the home toolbar, goes to Sports data and then Nutrition style, and checks that Diabetes starts with No checked. It then clicks Yes and saves. It should assert a PATCH on the profile that replaces /nutrition/diabetes with true. After the backend answers with `diabetes: true`, the test reopens the page and expects Yes to be ticked, which covers both saving and displaying.